Network connectivity checks are scattered across two helper classes. The circle-module NetworkUtil is still used by home, POI, travel-note and video screens, while a common utility exists. These callers should use the shared common utility so there is one place to maintain connectivity logic.

Right now CollectPoiFragment.initData calls NetworkUtil.isNetworkConnected from the jlkf circle utils package to decide whether to call presenter.getDatas(type) and to hide noNetworkRl. Several other screens rely on the same helper. That includes AllNewHomeFragment, NewHomeFragment, AllNewHomeListFragment, TravelNoteActivity and PoiMapActivity, and HomeVideoVh also uses its isWifiConnected. I want these callers on NetWorkUtils in common.utils instead. The connectivity check then lives with the other common utilities rather than inside a feature module. I am keeping each call site's behaviour identical: same method names, same arguments, same branches.

The swap only works if NetWorkUtils exposes static isNetworkConnected(Context) and isWifiConnected(Context) with matching meaning, so I still need to check its implementation. A subtle difference, such as treating "connecting" as connected or handling a null context, would change what users see offline. I also need to find any remaining NetworkUtil imports before deciding whether the old class can go. A test should pin down that initData loads data when online and does not call getDatas when offline.